The login callbacks, including the one that reads the base config to decide which invite field to hide, do not compile. They subclass BaseActivity.ApiCallback from top-level classes, but ApiCallback is an inner class of BaseActivity, so it needs an enclosing activity instance. The login screen has to build again. Callers should still create each callback the same way, for example LoginConfigCallback(activity), and behaviour should stay as it is.

LoginConfigCallback is a top-level class that calls the ApiCallback constructor with no outer instance. Kotlin rejects this for an inner class, and the sibling callbacks (invite code, login result, send code, password) fail the same way. Making ApiCallback a nested class would be simpler, but it is an inner class, so its code probably uses BaseActivity members, and changing it could affect every other activity. I'll keep it as it is. Each class becomes a function with the same name that returns `with(activity) { object : BaseActivity.ApiCallback() { ... } }`. Inside the `with` block the activity is the receiver that supplies the outer instance, and call sites that write LoginConfigCallback(activity) still compile unchanged.

Because the callback is now anonymous, `this` inside onSuccess is that object, which has no `activity` property. So LoginConfigTask should take the LoginActivity directly and call owner.applyInviteType. The task class then sits at file level as a private class. The other tasks, and the SendCodeResultTask kind-0 cast, need the same owner-type change. A test should check that the module compiles. It should also check that a configValue of exactly "true" gives INVITE_CODE_HIDE, and that null or any other value gives AGENT_CODE_HIDE.